GetUmonReportInfoUseCase_Factory has no way to be built. It keeps a CommentActionRepository provider field, but nothing ever sets that field, so get() would dereference null. The factory needs to be constructible from that provider, and it needs the usual static create entry point that callers of Dagger factories expect.

Today the factory holds a private Provider<CommentActionRepository> field. Its get() calls newInstance with commentActionRepositoryProvider.get(), but the class has no constructor that assigns the field. Whoever instantiates it ends up with a null provider, and the first get() fails. The sibling factories for the other use cases, such as GetPageUseCase_Factory and GetMyUserUseCase_Factory, are getting the same fix: a public constructor that takes each provider in the use case's constructor parameter order and stores it. I follow that shape here.

This factory also gets a static create method that forwards to the constructor, which the other factories in this set do not. Generated component code probably reaches factories through create, so that entry point has to exist here too. I keep the field non-final to match the existing declaration. A test should build the factory through create with a stub provider and check that get() returns a GetUmonReportInfoUseCase that was built from that repository.